Any player can sneak-pick-up a placed turret, even one owned by someone else, so turrets can be carried off by strangers. Sneak pickup should work only for the turret's owner (or in creative). Anyone else should get a refusal message and the turret should stay in place.

The existing test `sneakPickupAndDistantActionsNeedOwnerAndRange` places an aa_gun and checks that a distant panel action does nothing. It then moves the player next to the turret, sneaks, and checks that the interaction removes the turret and puts the `serveradar:aa_gun` item into slot 0. Despite its name, it never checks ownership. The turret's interaction handler probably needs an owner comparison before the pickup branch, with creative still allowed and a refusal message "Это не ваша установка." sent to the player. That fits the station's separate "Это чужая станция." refusal.

To test the refusal without a second player, I swap `t.owner` for a random UUID and interact while sneaking. I assert the turret is not removed and the message was said, then restore the original owner and let the existing pickup assertions run. The test player must not be in creative for this, which still needs a check. I also add a RADAR-6 doc line stating both rules.